Several screens pass model beans to other screens through Intent extras, such as the school and studio beans sent to the article list, ad beans and the column result. Each does so with an unchecked "as Serializable" cast. If a bean does not implement the interface, this fails only at runtime with a ClassCastException. I want these hand-offs checked by the compiler instead, with the same extra keys and behaviour.

Every place that starts SchoolArticalListActivity or AdsActivity, or returns a "column" result, casts the list item to Serializable before calling putExtra. The cast selects the Serializable overload, but the compiler takes it on faith. A bean class that stops implementing the interface would still build and then crash on click. The right fix is for the bean types to declare Serializable themselves. That means StudioBean and AdsBean, the recommended-school item type and the column type, which still need checking. Kotlin then resolves putExtra(String, Serializable) directly, so the casts are redundant and I can drop them along with the java.io.Serializable imports.

I'm not switching to Parcelable here. The receiving side probably reads the extra as a Serializable (the note in SchoolStudioListActivity says "bean" travels that way), so keeping that interface leaves the receivers untouched. If any bean type lacks the interface, the call will no longer compile, and that is the point. A test should open each target screen from these lists and check that the same bean arrives under "bean" or "column".